The OTP error listener looks up its three user-facing failure messages (network problem, connection timeout, generic failure) through a separate StringIds holder rather than the app's own generated resource class. Those messages should come straight from the app's string resources so they stay tied to the real resource IDs and keep resolving correctly as the project is tidied up.

When a Volley request fails, OtpErrorListener picks a message by error type: NetworkError, TimeoutError, or anything else. It shows that message through OTPActivity.showMessage and then closes the progress dialog if one exists. Each message is fetched with getResources().getString, passing an ID from StringIds. That extra class only holds IDs. If its values drift from the app's real resources, the user could see the wrong text or hit a missing-resource failure. Other files are moving to meaningful names and standard APIs, so this lookup should use the app's own resource class as well.

The fix is to import com.renbevel.espressomobile.R and read R.string.Somethingwentwrongfornetwork, Timeoutforconnectionexceeded and Somethingwentwrong. The branching order, the null check on the dialog and the message text stay the same. I should confirm those three names exist in the strings resources. I also need to check whether anything else still uses StringIds before it could be removed. A test should feed in each error type and confirm the matching resource string is shown and the dialog is dismissed when present.